The chat tests only cover the successful paths: signing in, opening a conversation about an ad and exchanging messages. Three behaviours a user relies on are not checked at all. Tapping send with an empty field should deliver nothing and add nothing to the conversation. A signed-in account whose token has been revoked should end up unauthorized rather than online. Opening a conversation without both the other user and the ad should close the screen with a clear message. These should be pinned down by tests so that later changes cannot quietly break them.

The existing chat tests build `OlxIdMessageListActivity` from an intent that carries `userId`, `adId` and `showReplyField`, then use a second `Peer` connection to watch what arrives on the other side. The last of them checks that the buyer's phone receives a chat tagged with ad 5001. I want three more cases built the same way. One of them needs a conversation with the seller that is already open and online, so I'll put that setup in a small private helper. It builds the activity for seller and ad 5001 and waits until `service.getAccount()` reports `Account.State.ONLINE`. Sending too early would test the connection, not the empty-message rule.

For the empty message, I sign in as the buyer, open a `Peer` for the seller, and click `send_text_button` without typing anything. The test pins two things: `sellerPhone.nextMessage()` returns null, and the adapter of `chat_room_message_list` has zero items. The second check matters because the screen could add a local bubble even when nothing goes over the wire. As in the earlier tests, I disconnect the peer at the end.

For the revoked token, I sign in, call `server.state.revokeAll(buyer)`, open the conversation, and wait for the account status to become `UNAUTHORIZED`. I can't use the helper here because it waits for ONLINE, so I build the intent inline. For the missing ad, I pass only `userId` and assert two things: the activity is finishing, and the latest toast reads "This conversation can't be opened." If the screen doesn't do this yet, the test shows that. The wallet tests are getting a similar check in the same change: paying without agreeing to the terms must not create an order.